Loading the referenced objects of a persistent model element via dbLoadReferenced rereads every association each time it is called, even associations already loaded. That repeats database queries for whole types and slows loading. Referenced data should be read only when it is not yet loaded.

Right now dbLoadReferenced in ParameterInAtomicSWCTypeInstanceRef calls each of its seven loaders, from dbLoadContextDataPrototype to dbLoadRootAutosarDataPrototype, with recurse set to true. The comment there says that this bypasses each loader's loaded flag and runs the query again. Most of the comments in sibling classes say the same, and some add that one slot covers all instances of the class. So every call repeats work that may already be done, and the cost grows with how often dbLoadReferenced runs. The fix is to pass false, so each loader checks its flag and skips the query once the association is loaded. The comment that describes the forced reload goes away too.

I am not changing the loaders themselves. The same pattern appears in many persistent classes: VariableInAtomicSWCTypeInstanceRef, TcpTp, AbstractNmCluster, CpSoftwareCluster and others. They all need the same switch, or the overhead stays. One thing still needs a look: whether any caller relies on dbLoadReferenced to refresh data that changed after the first load. A test should check two things. A second call to dbLoadReferenced issues no new queries. The references are still resolved correctly after the first call.